String literals such as dialog tags, intent extra keys, the app folder name and the district name are hardcoded and duplicated across the app. In this search dialog the speech dialog tag is typed inline. Collect these values in one shared place so they stay consistent and are easy to change.

Right now SearchDialog's click handler shows a SpeechDialog under the tag "jscd_dl_tag_speech", written out as a literal. PoiFragment shows the same dialog with the same literal. That tag is only one of many such strings in the app: other dialog tags, intent extra keys, the SD-card folder name, the route separator and the city name. If one copy drifts, a later lookup by tag or extra key would quietly fail to match, and a typo would not be caught at compile time.

I'm moving these values into a shared Constant class and having each call site reference it. That means editing each site rather than adding a per-class static field, which would still leave duplicate copies. This file only needs the import and the speech tag reference. The constant must keep the exact same string value so behaviour does not change. Any check should confirm that both SearchDialog and PoiFragment show the speech dialog under the identical tag.